Refreshing a feed fragment crashes when there is no current page yet, for example before any page has loaded. The refresh should fall back to a full reload in that case, the way it already does for forced or expired refreshes, so the feed loads instead of failing.

Right now refreshData in NativeFragmentOfFeedCommon checks skipRefresh first. If that flag is false, it calls currentPage.getExpireTime() to decide between the parent's full refresh and redrawing the cached page. When currentPage is null, that call throws. This probably happens on a first refresh, or after something clears the page. Nothing in the else branch would work without a page either, because it resets and redraws the current page. So the only sensible path when there is no page is super.refreshData().

I'll add a null check on currentPage between the skipRefresh test and the expiry test. Because the conditions short-circuit, the expiry call only runs when a page exists. The forced path still clears skipRefresh before delegating, and the expiry comparison stays unchanged. I'll also update the comment above the condition to mention the missing-page case.

A test should cover three cases. With a null currentPage, refreshData goes to the parent refresh without throwing. An unexpired page still takes the redraw path. An expired page still does a full refresh.